The ad code in our base fragment and activity classes reads the ad SDK's app id, app key and every placement id from device-info getters named `getOaid`, `getImei`, `getUdid`, `getSerial`, `getVersion`, `getModel` and `getGaid`. The launcher screen does the same, and also reads the device-id storage key there. Anyone reading the banner, native or reward ad code would think device identifiers are being passed as placement ids. Ad configuration should be read through accessors whose names say what each value is. Loading behaviour must not change.

Today `initAdSdkIfNeeded` calls `SdkManager.init` with `DeviceInfo2.getOaid()` and `DeviceInfo2.getImei()`. These are really the SDK app id and app key. The banner loader builds its `AdConfig` from `getUdid()`, the native loader from `getSerial()`, and the reward loader from `getVersion()`. Each loader also logs the same value as its "placement_id". The getter names have nothing to do with the values they return, and it is unclear why they are named this way. Every ad call site therefore needs a mental lookup table. The activity base class and `LauncherActivity` repeat the pattern. There, `getModel` is the interstitial id, `getGaid` is the splash id, and `getDeviceIdKey` is the storage key.

I'll introduce a dedicated holder, `AdPlacementConfig`, with static getters: `getAppId`, `getAppKey`, one getter per placement id, and `getDeviceIdKey`. I'll also add setters for the ad values. Renaming the methods inside the device-info class was the other option. I'd rather not: ad configuration isn't device information, and keeping the two together is probably what produced the confusing names. In this fragment the swap is mechanical. Oaid and Imei become app id and key, Udid becomes the banner id, Serial the native id, and Version the reward id. The `AdConfig` type strings ("banner_ad", "native_ad", "reward_ad") and the log prefixes stay as they are. The same mapping has to be applied in the activity base class and in the launcher's SDK init and its logging. The launcher also reads the device id through `MmkvHelper` using `getDeviceIdKey`, so that key must keep the same string value, "sm_box_device_id".

One edge case: every field in the new holder starts empty, except the interstitial interval, which starts as "0", and the device-id key. `initAdSdkIfNeeded` only checks `SdkManager.isInitialized()`. If it runs before the values are filled in, it will pass empty strings to init, and the SDK then counts as initialized. Whatever code used to populate the old holder must now call the new setters, and that code still needs a look. I also need to check for remaining references to the old getters.

A test should confirm the wiring for each ad type. Banner loading must receive the banner placement id, native the native id, and reward the reward id. `SdkManager.init` must receive the app id and key that were set. The device-id key must resolve to "sm_box_device_id".